The settings dialog test for language switching covers only one direction. It starts the helper in Arabic, picks English, and checks that the restarted Login screen is English and left-to-right. It never confirms that picking Arabic really produces an Arabic, right-to-left screen. It also never checks that the visible text changes, only the locale and layout direction. The test should go Arabic and then back to English in one run. Each time it should check the stored language, the layout direction and real on-screen strings, and the settings dialog should show Arabic labels after the first switch.

The current test sets the helper's language to "ar" directly and then chooses English. It idles the main looper for 200 ms and reads the next started activity from `home`. It asserts that the activity is `Login` with `FLAG_ACTIVITY_CLEAR_TASK`, builds it, and checks the locale language and LTR direction. Setting the preference directly skips the UI path into Arabic. The test also checks only configuration values. A screen whose direction flips but whose strings stay English would still pass, and so would a settings dialog that ignores the new locale.

I want a round trip through the real UI. First I choose `tv_arabic` and assert that `helper.getLanguage()` is "ar". Then I check that the restarted Login has `LAYOUT_DIRECTION_RTL` and that its visible text includes the Arabic labels "تفعيل" and "تخطي الدخول". Next I reopen settings and assert that "اللغة" appears among the dialog's texts. That shows the dialog itself picks up the new locale. Finally I choose English and assert "en", LTR, and "Activate" and "Skip login" on screen.

Restarting twice means the idle, intent check and Login build logic would be duplicated. I'll move it into a private helper, `restarted(HomeActivity from)`, that returns the built `Login`. Reopening settings needs the same code `setUp` runs. I'll move that into an `openSettings()` method, which `setUp` calls. It rebuilds `home` and reassigns `settings`, so the later `choose` calls and `restarted(home)` act on the new activity and not the stale one. `home` is a field that `openSettings()` reassigns, so the second `restarted(home)` reads the fresh activity's started intents. I also need `java.util.Arrays` for the expected string lists.

A few things still need a look before I rely on them. `Support.screen` and `Support.texts` need to return collections of visible strings that fit `containsAll`/`contains`. Those Arabic strings need to exist in the Arabic resources. The test should pin down both directions of the switch: the stored preference, the layout direction and the actual visible strings, on Login and on the reopened settings dialog.